The notification settings screen decides whether system notifications are on by calling NotificationSwitchUtil directly. Other screens, such as the discovery reporting code, are moving to a shared status check. This screen should use that same check, so that every place in the app reports the same state.

Right now refreshSystemNotificationStatus asks NotificationSwitchUtil.isNotificationEnabled(this.context) whether notifications are on. It logs the result with LogUtil4.infoWithFile under "setSystemNotificationStatus isOpen:" and then branches on it. The same question is being moved elsewhere. The push_sum_switch parameter in DiscoveryBiReporter now asks SwitchStatusApi.isNotificationEnabled. If this screen keeps calling the old helper, the settings UI and the reported switch value could come from different sources. I switch this one call to SwitchStatusApi.isNotificationEnabled with the same context argument and add the import. The log call and the branches stay as they are. I leave the NotificationSwitchUtil import in place for now. Whether anything else in this class still uses it needs a look before I drop it.

The risk is in behaviour, not structure. I have to check that SwitchStatusApi.isNotificationEnabled gives the same boolean as the old helper for the same context. That includes the case where notifications are off at the system level, where a different result would flip which branch runs. A test should pin down both states: with notifications enabled, the screen takes the "open" branch, and with them disabled, it takes the other branch. The value this screen sees should also match what the discovery report sends as push_sum_switch.